The base app-open ad rule is declared as an interstitial rule and is hidden inside its module. Its load, ready and show checks ask the application the wrong questions: whether ads are enabled, whether sound is muted, and whether this is a debug build. App-open ads should instead follow the application's own load, ready and show decisions, and other modules should be able to build on this rule.

Today AbsAppOpenAdsRule is internal and implements InterstitialAdRule. Its gates are crossed. isLoaded returns application.isAdsEnabled(), isReady returns isAppMuted(), and canShow returns isDebugMode(). So a muted app is treated as "ready", and only debug builds may show an app-open ad. The AdsApplication interface now exposes isLoaded(), isReady() and canShow() directly, next to isAppMuted and isDebugMode. I want each gate to ask its namesake. In Kotlin, isLoaded and isReady read as properties and canShow() stays a call. The fallbacks for an application that is not an AdsApplication stay as they are: true for isLoaded, false for isReady and false for canShow.

I will make the class public and have it implement the app-open rule interface, so the controller for type 4 can serve it from another module. The banner rule gets the same treatment in parallel. Any remaining callers of isAdsEnabled probably still need a look. A test should use a fake AdsApplication whose three flags each differ from muted and debug, and check that every gate follows only its own flag. It should also check the defaults with a plain Application.